The letter presenter keeps one shared map of request parameters for all of its calls and clears it at the start of each one. When these requests overlap, one can clear or overwrite keys that another still needs before it goes out, so the server may get the wrong userId, letterId or roomId. Each request should carry only its own parameters, whatever the timing.

Right now LetterPresenter holds a single field, options, a HashMap that three flatMap callbacks share. One loads available letters with userId, roomId and bookId. One fetches a letter with userId and letterId. The third posts a status with userId, letterId, roomId and more. Each callback calls options.clear() and then puts its keys. The first callback's comment says the clear is there so a stale letterId is not sent along. These callbacks run inside Rx chains held in mSubscriptions, so two of them can probably be in flight at once. If one clears or puts while another's map has been handed to the request but not yet serialized, the request goes out with mixed or missing keys. HashMap is not thread-safe either, so writing to it from different threads can corrupt it.

The fix I'm going with is to create a new local HashMap inside each call() and drop the field. That solves the stale-letterId problem the first callback's comment worried about, and it removes the shared state entirely. Synchronizing on the field would not be enough, because the map reference is probably kept by the request after call() returns. The key names and values stay the same, so the requests look identical when they don't overlap. I'll update the first callback's comment to say a fresh map is used, and leave the letterId formatting comment as it is. A test should start two requests with different letterIds at once and check that each request carries only its own keys and values.